The lower-price notice screen's setup and city-result handling carry clutter: a second lookup of a view the screen seems to hold already, and a throwaway local for the returned city id. I want it tidied, with no change in behaviour, to match the clearer naming now used across the price screens.

In setup, the screen calls findViewById for R.id.tv_right into a local tvCity2, only to attach the click listener that calls openCitySelector. Just above, tvCity is already in use, and it is probably the same view. I need to check that tvCity is bound to R.id.tv_right before I drop the second lookup. If it points at a different view, the click target would move, and reusing it would be wrong. In the activity result, the handler copies the "cityId" extra into a local id, stores it in cityId, and then passes id to observeDealPrice. Writing the extra straight into cityId and passing cityId says the same thing with one fewer name. I also need to confirm that cityId's type still fits observeDealPrice's parameter.

The fallback to 0 when the extra is missing stays as it is. A test should pin three things. Tapping the city view still opens the city selector. A returned city updates cityId. The deal price is then requested with that id and modelId, including the 0 case.